The number-entry overlay in the TV module only needs to know whether a typed number selects a live channel or an episode. Today it depends on the shared `model.ContentType`, which ties this widget to the model layer. It should work on its own with just those two cases.

PressNumberView keeps a `currentType` that defaults to `ContentType.LIVE_TV`. `setType` switches its title between "Chọn kênh" for live TV and "Chọn tập" for anything else, so it only ever distinguishes live from not-live. Importing the whole `model.ContentType` for that couples a UI widget to the model package, and probably to whatever module owns it. I'll nest a small enum in the view with exactly two values, LIVE_TV and VOD, and keep the `else` branch so the title logic reads the same. I'll also import the module's own `R`, which the view probably needs once the old import goes.

Every caller of `setType` now has to pass the nested type. Where callers hold a `ContentType`, they need an explicit mapping, and I should check for model values that previously fell into the episode title by default. A test should check that LIVE_TV gives the channel title and VOD gives the episode title.